While a scan runs, the progress card shows the current folder as the main message and the counts ("12 folders, 345 files") as the small detail line. It should be the other way round: counts as the headline, the folder being scanned as the detail.

The scan hands both strings to the progress card in a single call, setMessageAndDetail. The updater then splits them onto the card's setMessage and setDetail channels. Today the scan passes the folder path first and the counts second, so the path becomes the message and the counts become the detail. I want the counts as the message and the path as the detail. I'll fix that where the scan calls setMessageAndDetail, swapping the argument order there. I'd rather not reverse the mapping inside ThrottledUpdater, because its contract (first argument is the message, second is the detail) is what the test describes, and other callers probably rely on it. I still need to look for every call site that passes a path and counts, so the order is consistent everywhere.

I'll update the test's doc comment and its example call to match the new order. The test should still wait past the throttle interval before the update, then flush the EDT with invokeAndWait. It should assert that "message" carries the counts and "detail" carries the path.